The wall screen code does not compile cleanly against stricter typing. The torg and user calls in the wall interactor now return typed streams, and the places that consume them (presenter, fragment, adapter) are being brought in line. In the presenter, the reject-torg and delete-torg flows pass the progress helper to the progress-message transformer in a form that no longer matches what it expects. Both flows should build and still show their progress text, then hide it when the request finishes.

In onRejectTorgClick's confirm handler and in the delete confirm handler, the chain composes applyApiRequestSchedulers, then applyOnBeforeAndAfterMessage(showProgressMessage, message, hideProgress). The message is the string from getStringByRes for torg_rejection_progress or torg_deletion_progress. The interactor now returns Flowable<String> for rejectTorg and Flowable<TorgDeletionResponce> for deleteTorg instead of raw Flowable. With raw types the compiler was lax. With real generics, applyOnBeforeAndAfterMessage probably checks its first argument as a callback that takes the message string. showProgressMessage itself is probably an object with a setTitle(String) method, not such a callback.

I'll pass showProgressMessage::setTitle in both places, so the transformer gets exactly a string-accepting function and the progress object keeps its current behaviour. The other option is to wrap showProgressMessage in a new helper type or change the transformer's signature. That would affect other callers of RxTransformers, so the method reference is the smaller fix. hideProgress, the subscribe callbacks and the error branches that fall back to torg_rejection_error or torg_deletion_error stay as they are. The fragment gets matching casts, including inside its click listeners. A test should check that rejecting or deleting a torg sets the progress title to the right string before the request, and that hideProgress runs after both success and error.